Camera identification breaks on devices where something goes wrong while reading cameras. If the camera service call fails, initialization throws instead of leaving things unbuilt for a later retry. If one camera's characteristics cannot be read, every other camera is lost to a crash, when only the unreadable one should be skipped. Looking up an unknown id or code also throws instead of adding nothing. Separately, a third camera of the same facing and category gets the wrong index: a third rear tele should be "RT3". Initialization and lookups should survive these cases and number cameras correctly.

In `initialize`, a `RemoteException` from the service call only prints a stack trace. Execution then continues with `mSupportedIds` still null, and it reaches `CameraCapability.initialize` and the split of the ids. The method comment already admits that the split throws. Inside the per-camera loop, a `CameraAccessException` logs and continues, which leaves a null slot in `cameraInfo`. The Bokeh check, the type-index loop, the loop over earlier cameras' characteristics, the `mIdMap` fill, the logical-camera pass and the `mPhysicalIds` pass all read `cameraInfo[j]` or `cameraInfo[i]` and dereference it without a check. So one unreadable camera turns into a null pointer failure later in the method.

For the service failure, I return straight after the catch. The method comment says a non-empty physical list marks initialization as done. Leaving everything unbuilt means a later call simply tries again, which is the behaviour I want. Substituting an empty id string would go on to build from nothing, and that looks worse than not building. For the per-camera failure, I keep skipping the camera and make every later loop pass over null slots. Aborting the whole method would discard cameras that were read without trouble. The Bokeh and type-index loops continue past nulls. The logical-camera and `mPhysicalIds` passes fold a null check into their existing conditions. I update the comments on the method and on the `continue` so they describe the new behaviour.

The type index has a separate bug. The loop walks j from i-1 down to 0 and sets `typeIndex = info2.typeIndex + 1` on every match, with no break. The last assignment therefore comes from the earliest matching camera, so a third rear tele gets index 2 instead of 3. Breaking at the first match, which is the nearest earlier camera with the same facing and category, gives the running count. A null slot in between is skipped, so numbering stays contiguous among the cameras that were read. I extend the comment's example to name the third tele "RT3".

The code that builds a type string from codes indexes `tc[0]` directly. An unknown id or code yields an empty type code, so that indexing throws. Skipping empty codes makes them add nothing. The companion code in the entries class has the same weakness for ids it never stored. That class is getting guards that skip ids, master ids and physical ids missing from its map, and it now sets the type code on the force-defined multiview entry. Other callers of `initialize` probably should not assume that the maps are filled after a single call. That still needs a look.

A test should check that three rear teles map to RT1, RT2 and RT3. It should check that a camera whose characteristics throw is left out while the others are still mapped, with no exception. A `RemoteException` on the first call should leave nothing built, and a second call that succeeds should fill the maps. Finally, passing an unknown code to the type lookup should leave the result unchanged rather than throw.